The upload progress task and its neighbouring web-page helpers use meaningless names: single-letter constructor parameters, fields like `flag` and `text1`, and callbacks called `FIFTH`/`SIXTH`. That makes the popup and JavaScript wiring hard to follow. We want descriptive names with no change in behaviour.

ShowUploadProgressTask takes three ints, `i`, `i2` and `i3`, stores them as `current`, `total` and `flag`, and passes them in that order to `progressPopup.updateProgress`. The third value is called `flag`, but it sits next to current and total in a progress update, so it is probably the progress amount. I'll call it `progress` and name the constructor parameters `current`, `total` and `progress`. The argument order stays exactly the same, so every call site keeps working unchanged. The update-before-show ordering also stays as it is.

I'm doing the same cleanup in the sibling classes. In UpdateWebStateTask, `text1` to `text4` become image, url, title and content, following its documented argument order. `FIFTH` and `SIXTH` in JsResultCallback become `SET_CACHE` and `UPLOADED`, based on the `setCache()` and `Hx_Uploaded` calls that use them. Their usages in ClickHandler and WebTask change with them. Parameters in WebTask, ClickHandler, PermissionHandler and PayResultCallback get names that match what they hold.

This is a pure rename, so no behaviour should change. A check should confirm that the popup still receives (current, total, progress) in that order, and that the project compiles with no leftover references to the old constant names.